Other parts of the ride screens need to ask the in-ride controller some simple questions it cannot answer today. Is a ride still going? Is the rider aboard? Is the bottom sheet expanded? They also need it to do a few things. It should stop the fare timer once a ride has ended, set the sheet's state, and fold the sheet's open details (such as the tip choice) back, with listeners told about it. The controller must also keep compiling against the credentials repository, which now returns an optional value, and against the spread-the-love result, which now arrives as its own response type.

Today InRideController holds the last heartbeat's rideDetails, runs a fareTimer and drives the bottom sheet through setBottomSheetState2. It offers callers no way to tell whether a ride is current or the rider is boarded. When a ride ends, nothing in the controller cancels the fare timer. Two small breakages also need fixing. getCredentialsRepository().getCredentials() now yields an Optional; the repository's own hasCredentials checks isPresent on it. So the validation path has to unwrap the value after the existing hasCredentials guard, and that guard is what makes the unwrap safe. The spread-the-love callback now receives a SpreadTheLoveResponse instead of UpdateAccountResponse. It still reads the box header and subheader from it.

For ride state I add a rideEnded flag. setRideEnded(true) cancels fareTimer when there is one and clears fareTimerRunning, so a timer restarted by a later heartbeat begins fresh instead of resuming. isRideActive requires that the ride is not marked ended, that rideDetails is non-null and that getCurrentRideDetails is non-null. isInRide builds on that and also requires RideStatus.BOARDED. I keep this on the controller rather than having callers look at rideDetails themselves, so the null checks and the ended flag are applied the same way everywhere. Where the flag is set back to false for a new ride probably belongs to whoever calls this. I still need to look at how the heartbeat path and the new callers handle that.

For the sheet, isSheetExpanded and setSheetState are thin, plainly named entry points over isBottomSheetExpanded and setBottomSheetState2, so outside callers don't depend on the oddly numbered setter. collapseDetails does more than set BottomSheetBehavior.STATE_COLLAPSED. It also posts the BottomSheetState.COLLAPSE event, so parts of the screen that keep their own expanded content, like the tip choice, fold back too. Setting the view state alone would leave them out of step. This needs the BottomSheetBehavior import.

Tests should pin down several things. isRideActive is false with no rideDetails, with no current ride details, and after setRideEnded(true). isInRide is true only when the ride is active and BOARDED. setRideEnded(true) cancels a running timer and clears fareTimerRunning, and does not fail when fareTimer is null. setRideEnded(false) leaves the timer untouched. collapseDetails both collapses the sheet and posts COLLAPSE. Credential validation returns early without credentials, and otherwise passes the unwrapped Credentials on. The spread-the-love result still feeds header and subheader to the view.